In the MXML editor, if I bring up content assist on a click attribute and type a few letters to filter the list (for example "Gen") before accepting "Generate Click Handler", the result is wrong. The caret and the inserted handler are placed by a miscounted attribute end. Accepting a filtered proposal should give the same document and caret position as accepting it straight away, ending right after `ok_clickHandler(event)"`.

Right now MXMLEventCompletionProposal.apply takes lengthBefore as the document length at the moment apply runs. It assumes the text typed since the proposal was made is removed by the apply, so the whole document length tracks the attribute end. But typing the filter letters already made the document longer before apply, so lengthBefore is too large by exactly the typed amount. The shift that is later worked out from the length change comes out off by that much. I will subtract what was typed, which is offset minus fInitialOffset, clamped at zero with Math.max so an offset before the initial one never adds length. That recovers the length as it was when the proposal was made. Counting characters in the typed region is simpler and more direct than re-parsing the attribute to find its end after the apply.

To pin this down, the test helper's accept needs a variant that types text at the offset while the popup is open. It inserts into the document and moves the selection to the end of the typed text. The existing two-argument accept delegates with an empty string, so current callers keep their behaviour. The new case resets the document to HEAD plus the button and types "Gen". It then checks that the document ends with the button carrying click="ok_clickHandler(event)" and that the caret sits right after `(event)"`, the same as in the unfiltered case.